In DBOpenHelper, the old-to-new event migration gates its API-24-only logic on the raw number 24. Readers and lint tools cannot easily tell which Android release that means. The checks should name the Android version they depend on, and their behaviour must not change.

The migration code in DBOpenHelper checks `Build.VERSION.SDK_INT >= 24` in two places. The first is inside the loop that reads old event rows, where it decides whether to build and collect an Event and record repeat finish state. The second comes after `clearEventOfOld2New()`, where it decides whether to re-add the collected events. The comment says the reason is that `Map.getOrDefault` needs API 24. A bare 24 makes that link to Android N hard to see. I will swap the literal for `Build.VERSION_CODES.N`, which is that same API level.

The comparison stays `>=`, so every device that passed before still passes and every device that failed still fails. On older devices, rows are still read but no Event is built or re-added. I am changing both sites together so the two gates stay consistent. There is no new behaviour to test. Any existing migration test on API 24 and above should still pass unchanged.